Across many activities, every `findViewById` lookup wraps its result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE flags each one as a redundant cast, so real warnings get lost, and every line repeats a type already given by the field or local it is assigned to. I want these lookups written without the casts, consistently across the affected screens and their list adapters, including the `convertView` lookups inside `getView`. Nothing should change at runtime: the same views bind, the same listeners fire, and the same text and colours appear.

Right now `onCreate` in this activity looks up its views with explicit casts: `ll_jstt_back`, `tv_jstt_wdwd`, `gv_jstt_hint`, `lv_jstt_item`, `srlControl` and `tv_jstt_tw`. Two adapters do the same thing on `convertView`. One binds the content, image card, nickname, answer count and add time of each row. The other binds `ll_fl_item`, `zx_fl_item_name` and `zx_fl_item`. Every one of these casts names exactly the declared type of the variable it feeds, so it adds nothing.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in recent SDKs: it returns `<T extends View> T`. The compiler infers `T` from the assignment target and inserts the checked cast itself. That depends on the project compiling against a new enough SDK. That is probably already true, since the IDE reports these casts as redundant, but I still need to check the compile SDK setting before relying on it.

I'm removing the casts rather than suppressing the inspection or moving to view binding. Suppressing the inspection hides the noise but keeps the clutter. View binding would be a much larger change that touches layouts, build configuration and every adapter. Dropping the cast is the smallest edit with no behavioural effect, so I apply it uniformly. That covers the other activities going through the same cleanup: FjmmActivity, ShuichanjidiActivity, YddbWdActivity and further files. Treating them all alike keeps the style consistent and does not leave half-converted screens.

Inference only works when there is a target type. Every lookup here is an assignment to a typed field or a typed local, including custom types like `SmartRefreshLayout`, `MyGridView`, `CardView` and `CircleImageView`, all of which are `View` subclasses. So inference resolves cleanly. If some other file calls a method directly on a `findViewById` result, or passes the result as an argument to an overloaded method, dropping the cast could fail to compile or pick an unintended type. Those places need a look and may have to keep their cast. `final` locals in the other adapters, such as `ll_scjd_jdtj_item`, are unaffected because the modifier does not change inference. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the assignment, just as it does now, so error behaviour stays the same.

Nothing else needs to change. The surrounding logic reads the same fields and locals: the back button's `finish()`, the click listeners that start activities, the `setText` calls on row views, and the colour handling for reused rows, which sets colours in both branches. The view-recycling pattern of inflating only when `convertView` is null is also untouched, so recycled rows still get every view re-bound on each `getView` call.

The main test is that the project builds without new warnings or errors. Beyond that, a smoke test that opens this activity and scrolls both the grid and the list would confirm three things: each view resolves to its expected type, row text still shows the content, nickname, answer count with its "评论" suffix and add time, and the back and navigation clicks still work. The same quick launch-and-scroll check on the other converted screens would catch any lookup where inference picked up a mismatched declared type.